The order payment screen no longer lines up with the APIs it calls. Its Alipay and WeChat payment requests, its order-detail lookup, its screen navigation and its class-name lookup use call names that do not match what the API service, RxJava, the app's ActivityManager builder and the ClassNames helper expose. This probably keeps the screen from building, and it leaves it out of step with the other order screens. The screen should build and behave as it is meant to: payment requests run in the background, results arrive on the main thread, and the success, login and order-detail redirects keep their current extras and flags.

Right now `OrderPayActivity` builds its payment calls on `AltApiProvider.getService()` using `aliPay` and `weChatPay`. It chains them through single-letter methods, `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and a final `.b(...)` that takes the `ProgressSubscriber`. The order-detail lookup on `ApiProvider` follows the same pattern, with `.a(ApiProvider.responseTransformer())` and `.b(...)`. Navigation uses `ActivityManager.newBuilder().target(...).extras(...)`, and the login redirect builds its return extra with `ClassNames.getClassName`. These names are unclear, and as far as I can tell none of them fits the interfaces the rest of the code is written against.

The other order code shows which names are expected. `OrderCommentPresenter` and the new logistics and bill-trace presenters use `compose` and `subscribe` on the Rx observable, and `setTargetClass` and `setExtras` on the ActivityManager builder. They get the class name for the `startActivity` extra from `ClassNames.nameOf`. I will bring this screen onto the same vocabulary. The service methods become `payAlipay` and `payWeixin`, which is probably what the service interface now declares; I still need to confirm that against the interface.

For the two payment calls I need real threading operators, because the existing chain does not use `responseTransformer`. The intent of the two unclear scheduler calls reads as the usual network pattern: do the work off the main thread, then deliver results on it. So I will use `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and end with `subscribe`. Delivery on the main thread matters here because `ProgressSubscriber` shows progress UI, and `onSuccess` starts the Alipay flow or the WeChat request. I will keep the fully qualified scheduler names the code already uses rather than adding imports, which keeps the edit narrow. Routing the payment calls through `responseTransformer` is another option, but `PayResponse` carries its own `Success` flag that `onSuccess` checks. Changing how that response is unwrapped would change behaviour, so I will leave it as it is.

The order-detail call only needs `compose(ApiProvider.responseTransformer())` and `subscribe`. The type inference should match `OrderCommentPresenter`, which passes the transformer without an explicit type argument. The new presenters spell out the type, so if inference fails here I will add `<OrderDetailResultResBean>`.

None of the redirect behaviour should change. The finished-order path still passes the bundle, including the conditional `OrderDiscount` string, with `requestCode(0)` and `finishCurrent(true)`. The 403 and 1106 failure codes still toast the message and open `LoginActivity` with the top activity's class name under `startActivity`. The confirm dialog still sends `guid`, `payMethod` 0 and the "订单详情" title to `OrderDetailActivity` and finishes the current screen. The same renaming is happening across the sibling screens, such as `OrderSendActivity` and `OrderCommentPresenter`, so the builder and ClassNames names need to stay consistent across all of them.

The first check is that the screen compiles against the current service and helper signatures. Beyond that, a test should confirm that a failure with code 403 or 1106 starts `LoginActivity` with the `startActivity` extra set, and that other codes only show the toast. It should also confirm that a successful detail lookup reaches `OrderFinishActivity` with request code 0 and finishes the pay screen. Finally, it should confirm that payment callbacks run on the main thread, which an immediate-scheduler hook can verify.